The flag that decides whether the app may make network calls or start location is named ApiConfig.isDebug. It actually means "the network can be used", and the name misleads readers of BuyFragment, AroundFragment, MapAll, the HTTP wrapper and the tests. The flag should be renamed to say what it really gates. Behaviour must not change.

Today BuyFragment reads ApiConfig.isDebug in two places. The catalog click listener always builds the BuyCatalog intent but calls startActivity only when the flag is true, and it logs the flag's value either way. loadIfNetworkAvailable shows the network error and turns the error view into tap-to-retry when the flag is false. Other places use the flag the same way: BelmerexApi.getWithTimeout, Splash city lookup, the location clients in MapAll, CityList, ShopMsg and AroundFragment, MyOrder's cancel request, and BuyCatalog's map button. None of this is about debug builds. The name invites someone to flip it off for a release and silently kill every request, or to read the logic backwards.

I am going to rename the field to isNetworkAvailable and update every reader. That includes the comments that quote the name. I keep the BuyFragment comment that says this is a flag and not a live connectivity query, because the new name could suggest otherwise. I considered replacing the flag with a real ConnectivityManager check, but that changes behaviour and the test setup. The tests assign the field directly: AroundFragmentTest and MapAllTest set it true, and MyOrderTest sets it false for the offline case. So a plain rename is the right scope. Those test assignments need updating too, and the remaining files should be checked so the project still compiles. The existing tests should keep passing unchanged apart from the field name. That shows both the online and offline paths still behave as before.